The ad web view screen keeps its two WebViews alive after the activity is torn down, which wastes memory and may leak the activity. It also lets HTTPS pages load any HTTP content. WebView resources should be released on teardown, and mixed content should follow the platform's compatibility behavior.

The teardown method, probably onDestroy, hides the presenter's pop dialog and clears adConfig, but it never releases webView or nativeWebView. Each WebView keeps its renderer, JavaScript state and a reference to its context until it is destroyed, so a closed ad screen can stay in memory. I will call destroy() on both views at the end of that teardown, after the presenter and config cleanup. I still need to confirm that nativeWebView is always created before teardown runs; if any path skips creating it, a null check is needed. Nothing should touch either view after destroy().

In the settings setup for API 21 and above, webView uses MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on HTTPS pages. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so the platform decides per resource type and some HTTP content on ad pages will stop loading. A test should finish the activity and check that both views are destroyed without a crash.